UserDataActivity and MyFragment check for a hard-coded request code 1 in onRequestPermissionsResult before forwarding results to the permission helper. The code the helper actually uses for its requests is never referenced there. If the two drift apart, the grant and denial callbacks stop firing without any error. The forwarding should match the helper's request code by reference.

In UserDataActivity, onRequestPermissionsResult switches on requestCode and forwards only `case 1` to permissionRequester.onRequestPermissionsResult. The comment above the READ_EXTERNAL_STORAGE request warns that any other code means neither onAllGranted nor onPermissionsDenied is called. The magic 1 is an unstated contract with PermissionRequester: it probably matches what requestPermissions passes today, but nothing ties the two together. I'll switch on PermissionRequester.REQUEST_CODE instead, so the activity always follows whatever code the helper uses. This still needs a look to confirm the constant exists there and that requestPermissions actually uses it. I'm keeping the switch rather than forwarding every code, because other requests in the class may need their own handling.

MyFragment has the same `case 1` pattern, so it gets the same treatment and an updated comment. The warning comment in UserDataActivity also needs rewording so it names the constant rather than 1. For tests, calling onRequestPermissionsResult with PermissionRequester.REQUEST_CODE should reach onAllGranted or onPermissionsDenied. An unrelated code should reach neither.